Several names in the calculator code say something other than what they hold, which makes it easy to wire values into the wrong place. In the recipe yeast callback, the parameter feeding the yeast "vnes" field is called `type_r`, the one feeding the type field is called `forma`, and the one feeding the form field is called `fermet_r`. The calculator wants names that match their meaning, with no change in behaviour.

In `remember_yeast` the arguments are stored by position: the third goes to `recipe_yeast_vnes`, the sixth to `recipe_yeast_type` and the seventh to `recipe_yeast_forma`. The parameter names do not match these fields. Anyone reading the signature would think the sixth argument is the form and the seventh is a fermentation value, and a caller or a later edit could easily swap them. I want to rename the parameters to `vnes`, `type` and `forma` so each one matches the field it fills. I will not reorder the arguments, because callers pass them by position and reordering would change behaviour. The same problem shows up further down: the `Alco_calc` built from `recipe_fg` to get the FG's Plato value is called `alco_calc_ibu`, although it has nothing to do with IBU. Calling it `alco_calc_fg` fits the nearby comment about the roles being reversed.

This is naming only. Every assignment keeps its target and its argument position, and the `update_yeast(i)` call and the FG string formatting stay as they are. The listener interface that declares `remember_yeast` probably carries the same misleading names, so it still needs a look. The callers in the yeast fragment should also be checked to confirm they pass vnes, type and form in that order. A useful test calls `remember_yeast` with distinct values and checks that each one lands in its matching `recipe_yeast_*` field.